Several test classes each build the same small picture file to send as an attachment. It is a 40 by 30 bitmap, filled with one colour and written as a PNG into the activity's cache directory. The burn-on-read tests keep a private copy of this code, the attachment jobs tests repeat it inline twice, and the received-file test has its own copy too. A change to the test picture has to be made in every place, and the copies can drift apart. The tests should share one way of getting this picture, and every test that sends a photo should use it.

The burn-on-read test class has a private static photo(Activity) helper. It creates "photo.png" in the activity's cache directory, erases a 40 by 30 ARGB_8888 bitmap to 0xff3366cc, and compresses it as PNG at quality 100. Two tests call it and pass the result to AttachmentJobsTest.send. The attachment jobs tests and the received-file job test build exactly the same file inline. So there are four copies of one fixture.

AttachmentJobsTest already owns the shared send helper that the other test classes call. That makes it the natural home for a public static photo(Activity), placed next to send, with a doc comment giving its size and colour. I will move the burn-on-read version there unchanged and call AttachmentJobsTest.photo(bobChat) at both of its call sites. I will also delete the File and FileOutputStream imports from the burn-on-read test, because nothing in that class uses them once the helper is gone. In AttachmentJobsTest, the two inline blocks become photo(dashboard). In ReceivedFileJobTest, its copy becomes AttachmentJobsTest.photo(alices). That class may then leave some imports unused, such as Bitmap or FileOutputStream, which I still need to check. The file name stays "photo.png" in the given activity's cache directory, as in every copy, so repeated calls overwrite the same file as before.

No behaviour changes: the bytes written are the same in every copy, and the call sites only switch to the shared method. No new test is needed. The existing photo tests, such as aReceivedPhotoBurnsOnceOpened and the attachment and received-file tests, should still pass against the same picture. The helper now has to stay public and static so that test classes outside AttachmentJobsTest can reach it.